The binding classes look up child views through a mix of local helpers: ViewLookup, ViewFinder, and an unclear g3.a_2.a. RelativeItemBinding2 is one of those on ViewLookup. All of them should use the standard view-binding library lookup, so the code is consistent, easier to read, and does not depend on one-off helpers.

RelativeItemBinding2 binds two children, an ImageView icon and a TextView label. It finds each one by numeric id through ViewLookup.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and id is left holding the failing id for the error that follows. The same pattern appears in the other binding classes, each calling one of these helpers. I want one shared dependency: androidx.viewbinding.ViewBindings.findChildViewById. Its call shape already matches, which makes the swap mechanical here. I only need to change the import and the two call sites. The lookup order, the casts, the null checks and the ids stay exactly as they are.

The other bindings need the same change. Some of them import ViewFinder, and some use g3.a_2.a with a fully qualified name. Once nothing references ViewLookup, it can probably be removed, but I still need to check whether anything else uses it. The build also has to declare the viewbinding library. A test should inflate the layout with a missing icon or label and confirm that the exception names the first missing id.